Tapping like on a feed item can crash when the handler receives no cell. The optimistic "like" state write and the click-tracking merge both dereference the cell unconditionally, and the publish click path also reads the cell's data before the call. A like action without a cell should still send the request and report the click, just without touching cell state.

Today handleAction stores whatever cell it receives. handleEventWithFlag then writes !isPraised into cell.l before the LikeRequest result is known. Later, in the tracking block, it calls UtTrackUtils.mergeUtParams(cell.l, clickObject). Both lines throw on a null cell. The javadoc also claims the cell must be set first. The publish click handler makes it worse: it reads cell.l while building the arguments, so a null cell fails before the handler is even reached. I want to make a null cell a supported input rather than rejecting the call at the entry point, because the request and the click report do not depend on the cell.

I'll guard the optimistic state write with a null check. I'll route the tracking merge through a cell-aware helper, mergeCellUtParams, which can skip the merge when there is no cell. That helper needs checking in UtTrackUtils. I'll update the javadoc to say the cell may be null.

The publish handler should pass cell.l only when cell is non-null. The weak-reference check on the container stays as it is.

Tests should pin down three things. A like with a null cell still sends the request. The click is still reported, with mode set from isPraised. No exception is raised. A non-null cell still gets "like" toggled.